The notes screen and its list adapter still use "zone" names for what are really notes. The adapter's accessors talk about zones, its backing list is called zones, and the activity's result handling keeps a local list of Note objects named zones. Anyone reading the like, comment and remove flows has to translate between the two words, which slows review and invites mistakes. The list, its accessors and every caller should use "note" vocabulary consistently. Behaviour should stay exactly the same: paging, likes, comments and removal all work as they do now.

Today LearningActivity reaches its rows through MyNotesAdapter with getZone(position), getZones(), addZones(list) and removeZone(pos). The adapter stores an ArrayList field named zones. Its getView binds each row from a local named zone, even though every element is cast to Note. In the activity, the task callback declares an ArrayList<Note> called zones, fills it with Note.parseNotes, and hands it to addZones. Nothing is broken at runtime. The problem is only that two words name one concept, and the activity already uses "note" everywhere else: currentItem is a Note, the remove flow calls removeNote with a note id, and the comments say "note" throughout.

The cause is naming, so the fix is a pure rename. The adapter methods become getNote, getNotes, addNotes and removeNote, the field becomes notes, and getView's local becomes note. In the activity, each call site switches to the new names, and the local list becomes notes. I am keeping the signatures, the return types, the raw ArrayList field and the call order the same. I could tighten the field to ArrayList<Note> while I am in there, but that changes types rather than names and belongs in a separate step. I also want this change to be easy to check line by line.

One name needs thought. The activity already has a removeNote(id) that sends the server request, and the adapter will now have a removeNote(pos) that drops a row locally. They sit on different classes and take different arguments, so there is no clash. Still, after the 1000038 result the activity calls adapter.removeNote(position), and a reader has to see that this is the adapter's position-based one. I think matching the add, get and remove trio is worth that small ambiguity.

Other callers have to move in step, or the build fails. LearningConfirmListener calls activity.adapter.getZone(activity.position) and needs getNote. Every getZone, getZones, addZones and removeZone use in the project still needs a search, since anything I miss becomes a compile error. That at least makes the misses loud. The adapter's doc comment on the field mentions getZones and should say getNotes, because it promises that reset clears the list in place so the returned reference stays valid. The popup layout zone_oper_popup_layout and ids like zone_list_item_comment also carry the old word. Renaming resources touches XML and generated R fields, so I am leaving them for now.

For edge cases, the behaviour must match exactly. reset still creates the list when it is null and otherwise clears it in place, so references held through getNotes stay live. The like, unlike, comment and remove-comment handlers still write currentItem back with getNotes().set(position, ...) and then call notifyDataSetChanged. getItem still delegates to the single-item accessor and getCount still returns the list size. The position indexing stays the same, so the existing assumption that position and commentPosition point at real entries is unchanged.

A test should pin down the adapter contract under the new names. After reset, addNotes appends in order. getNote(i) and getItem(i) return the same Note. removeNote(pos) removes that index and lowers getCount by one. The list returned by getNotes before reset is the same object afterwards, and it is empty. Beyond that, a clean build is the main check that no caller was missed.